The start-date check in the package details screen uses a flag called `isValid`, but it is true when the chosen date is before today. In that case the confirm button shows the "please choose a valid date" error. The name says the opposite of what the flag means, so anyone reading the confirm logic can misread when the error fires. The renew-package dialog has a field with the same misleading name.

A few other local names also don't match what they hold:
- the day-meal fragment variable is called `daysFragment`;
- the previous-packages tab text view is called `prevMessagesTxtView`.

These names should describe their contents. The screens must behave exactly as they do now.

In this fragment the boolean `isValid` is set in two places. One is inside the date-picker callback, after parsing `start_date` with "yyyy-MM-dd". The other is just before the login check in the confirm path. Both set it to true when `parsedDate.compareTo(todayDate) < 0` and to false otherwise. The confirm branch then treats a true flag as a failure: it joins the null checks for `start_date`, `period` and `duration`, and it picks the `pleasechoosevaliddate` toast. The existing comments already have to explain that a "valid" flag means "invalid". That is the real problem: the identifier carries the inverted meaning.

I prefer renaming to `isBeforeToday` over flipping the flag's polarity to match the old name. Flipping would mean negating every assignment and every read, across this fragment and the renew dialog, which declares its own `isValid` and compares against a `strDate` holding the current time. That is riskier than a rename and gains nothing. `isBeforeToday` states exactly what the comparison computes. The two `if` sites then read naturally as "early date, so show the date error".

The same pass fixes nearby names that mislead:
- In the success handler, `daysFragment` holds a `DayMealFragment`, so it becomes `dayMealFragment`. Its `setArguments` and `replaceFragment` calls follow.
- In the renew dialog, `strDate` is really "now", so it becomes `now`, and its comment and comparison follow.
- In `MyPackagesFragment`, the view bound to `txtview_prev_packages` is a packages tab, not messages, so it becomes `prevPackagesTxtView` at every use.

The two inline comments here need their wording updated to the new name. Other references to these fields elsewhere in the project still need a search before I'm done.

Nothing about the comparisons, the toast selection or the fragment arguments changes, so behaviour should be identical. A test should pin that down:
- a start date before today still blocks confirmation with the valid-date error;
- a missing period still blocks it;
- a later date with all fields set still proceeds to the day-meal screen with the same arguments.